Activities disagree on how they submit a request to HandheldContext and on the name of the callback that receives replies. The main screen follows its own variant, so it falls out of step with the shared hook. Separately, on a device without a SIM, the stored imsi is null rather than empty, which registration should not receive.

MainActivity registers its ViewState (index 1) with HandheldContext.setViewState and receives the login reply in onLoginResult. The other activities are moving to a single entry point, HandheldContext.addItem, and a single overridden callback, dispatchHookEvent. MainActivity has to follow, or its @Override on onLoginResult probably stops matching anything in ParentActivity and the login reply never arrives. I am renaming the method rather than adding a forwarding shim, so that there stays one hook name across the project. The body is unchanged. It still reads paramArrayOfObject[1] and shows the auto-login toast when that value is "0", so it still needs at least two arguments.

getSubscriberId returns null when there is no SIM or no subscriber id. That null goes straight into HandheldContext.imsi and probably breaks or garbles the registration request. I am storing "" in that case and recording why in a comment. A test should cover three things: a null subscriber id gives an empty imsi, a real id passes through unchanged, and a reply whose second element is "0" still shows the toast through dispatchHookEvent. Other callers of the old HandheldContext methods still need a look.